The call sites in LoginMainScreen pass argument names that no longer match the composables they call: MainTitle, LoginScreen and EmailScreen. Because of this the login module does not compile. The calls need to use each callee's current parameter names, and behaviour must not change.

LoginMainScreen still calls MainTitle with type, backgroundColor, onClickBack and onClickClose. Judging from the other call sites I'm updating (the preview singletons and AccountMainScreen), MainTitle now takes titleType, background, onBackClick and onCloseClick. The LoginScreen call passes viewModel and onGetSize, and the EmailScreen call passes viewModel. I need to check both signatures. I expect LoginScreen to take loginViewModel and onSizeChanged and EmailScreen to take model, but I should confirm that before renaming. Named arguments only resolve against the declared names, so every mismatch is a compile error rather than a silent behaviour change.

I'll rename the arguments at the call sites and leave the callee signatures alone. Other screens are being moved to the new names as well, so reverting the callees would break them. The values passed stay the same: the enableBack Back/None choice, screenBack, the Activity_Close callback with 15012, and the remember(containerHeight) size lambda. That keeps behaviour identical. Other callers that still use old names probably need the same sweep. Beyond compiling, a check should confirm that back and close still fire their handlers and that the height measured on LoginScreen still sizes EmailScreen.